RunningModeChk still reads the installer's maintenance mode through MirebexMaintMode. The rest of the installer now asks InstallerModeController for the current maintenance action. This rule should read the same source, so that its verdict on the running mode matches what the installer is doing.

RunningModeChk checks MirebexMaintMode.getCurrentMode() in two places. The first is the upgrade shortcut, which returns true when the upgrade mode is selected, RunTimeUpgradeManager reports upgrade mode, and the current mode equals 0, meaning installation. The second is the branch taken when maintenance-mode support is enabled, where the result is plain equality with getRunningMode(). Other code, such as AAMgr's panel logic, already reads InstallerModeController.getMaintenanceAction(). If two sources hold the mode, they can disagree, and this rule could then pass or fail panels differently from the rest of the installer.

I will switch the import and both calls to InstallerModeController.getMaintenanceAction(). The upgrade check keeps its comparison against 0, and the maintenance branch keeps the same equality. The numeric encoding should probably match the old one, but I still need to check that the values line up. Any other callers of MirebexMaintMode need a look too. A test should set the maintenance action and confirm that the rule's result follows it, including the upgrade case with action 0.